The box office tab never fetches the beacon mini program list. The overlay that shows mini program entries on the box office page reads that list from the local app cache, but nothing on this tab puts fresh data there. The overlay then shows stale entries or none at all. When the box office tab's view is created, the app should request the current mini program list and store it in the cache where the overlay looks for it. A failed request should leave whatever is already cached untouched, and it should not disturb the rest of the tab's loading.

Today, when the fragment's view is created, it asks the presenter to run onFragmentViewCreated, refreshView and reloadData(false), and nothing else. The mini program overlay, BoxOfficeEntryMiniProgramFragment, probably reads its list from the app-level local cache under MiniProgramListService.KEY_GET_MINIPROGRAM_LIST. I should confirm that key and the JSON shape it expects. No code on this tab writes to that key, so the overlay depends on some other screen having filled it, or finds it empty.

I'll add a small private method that the view-created path calls after the presenter calls. It issues MiniProgramListService.requestMiniProgramList with an HttpRequestCallback<MiniProgramListMo>. On success, and only when both the response and response.data are non-null, it serializes the data with JsonUtils.toJsonString and writes it through SettingCacheManager.getAppCache().putLocalCache under that key. The other callbacks (onPrepare, onFail, onInterceptered, onHitCache) do nothing. A failure or an interception therefore never overwrites a good cached list, and no error is shown for what is a background prefetch.

I could route this through BoxOfficePresenter alongside reloadData. That would be the usual MVP home for a network call. But the result never reaches this fragment's view. It only lands in a shared cache for another component, so a self-contained helper in the fragment stays simpler and leaves the presenter's contract alone. I still need to check that the overlay deserializes the same MiniProgramListMo JSON the cache now holds. The callback may fire after the view is destroyed, but it touches only the app cache, so that is harmless. A test should pin down three things. A successful response with data writes the expected JSON under KEY_GET_MINIPROGRAM_LIST. A null response or null data leaves the cache as it was. A failure leaves an existing cached value unchanged.